Tapping the gift button in a chat sends a canned "送你一份礼物" message with an empty payload. No gift is chosen and no gift is recorded. The same kind of placeholder happens from a call screen and from a profile. Gift buttons in these places should open the gift shop for the person being chatted with, so the user can pick a real gift to send. The chat itself should not get a fake gift message. This matters because a gift should be a real, recorded item that the other user actually receives, not filler text.

Today the chat test clicks btn_sendgifts and then expects four rows, one of them "我：送你一份礼物". It also waits for the backend inbox to contain that text. So the button posts a fixed text message straight into the conversation. The voice call's gift button does the same: its test waits for the peer to get "送你一份礼物 {}". The profile's gift control opens a count dialog. None of these picks a real gift.

The fix I want is for every gift entry point to go to GiftShopActivity with the chat partner's id in the "userid" extra. The shop then sends a proper gift message that carries the gift json, and the backend records it. I could instead keep an in-chat picker dialog. But one shop screen means the gift list and sending logic live in one place, and the same screen serves chat, calls and profiles. The chat button should no longer write anything into the conversation itself. Otherwise a user who opens the shop and backs out would still leave a bogus gift line behind.

For the chat test, clicking the button should start GiftShopActivity with userid "100001". After that, the conversation should show only three rows: the greeting, "我想问个问题" and "打个招呼". The inbox check should drop the gift text. The later "请讲" reply becomes row index 3 of four. The call test's click on voiceGift should likewise assert the started intent's userid. The gift-sending path itself needs its own test through the shop, where the recorded gift shows up in the received-gifts list.